VipGoExamDialog sizes its window with bare numbers (-1, -1), and a reader has to know these mean match-parent. Several sibling dialogs only explain the same numbers in a comment. The sizing should state its intent by name, the same way across every dialog, without changing how any dialog looks.

In its constructor, VipGoExamDialog calls requestWindowFeature, then getWindow().setLayout(-1, -1), then setContentView. The -1 values are the numeric forms of match-parent, so the window fills the screen both ways. The behaviour is right, but the meaning is hidden. Other dialogs use -1, -2 and lean on a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The constants hold the same values, so nothing changes at runtime and the order of calls stays as it is.

I'm fixing this file together with the other dialogs rather than adding yet another comment, because comments drift away from the code. Dialogs that use -1, -2 should get MATCH_PARENT and WRAP_CONTENT, and their explanatory comments can then go. VipShengJiDialog keeps a shorter comment saying the window is full width with height sized to the content. A test only needs to confirm that the window's layout params still report match-parent for both width and height after construction.